The Susun Kata and Tebak Kata question screens special-case a round number that has no category in the database, showing a blank name and a placeholder message. The maintainer wants that special-casing, and its test, taken out so the screens read their round data directly.

Today `SK__QuestionActivity.roundName()` returns an empty string when `cursor.moveToFirst()` finds no row, and the `TK__QuestionActivity` override returns "" when `getCategoriesById()` has no entry for `mCategoryId`. When `mQuestions` is empty, `onCreate` logs an error and puts "Belum ada soal untuk babak ini." in `mQuestionText`. The `roundPastTheDataOffersNoCheck` test pins the Susun Kata side of this. It sets `CAT_SUSUNKATA` to 6 and expects an empty `cat`, that message, a `GONE` check button and a disabled answer input. I will have `roundName()` read the first row directly and have the Tebak Kata override call `getName()` on the looked-up category. That leaves the `Category` import unused, so it goes.

The empty-questions branch keeps only its `Log.e` call. The comment about rounds past the data goes with the message. The test has to be deleted because it asserts exactly the removed behaviour. `passAddsOnlyTheGainAndNextOpensTheNextRound` and the other round tests still cover rounds that exist. One consequence I need to keep in view: with no matching category, `roundName()` will no longer return a blank. Whether any navigation path can start a round beyond the stored categories still needs a look.